The shared utility class is called CommonUtils2, a name that suggests a second or temporary copy and tells readers nothing. Rename it to CommonUtils throughout the app so callers such as BaseFragment refer to it by that name. Behaviour must not change.

BaseFragment imports CommonUtils2 and calls its getBooleanExtra when the login screen started from onAutoLoginFailed returns with request code 160 and RESULT_OK. The "retry" extra it reads is passed on to onNewLoginSuccess. The class itself is a plain collection of static helpers, and it even refers to itself by name inside formatDurationMillis. Its "2" suffix is a naming wart. Renaming the class is cleaner than keeping CommonUtils2 as a forwarding alias, which would leave two names for the same helpers.

A Java rename only compiles if every reference moves together. That covers the class declaration and the self-reference in formatDurationMillis. It also covers every import and call site, including BaseActivity, PrinterActivity, UpdateUtil, UpdateDownloader and the order fragments, and other callers probably exist too. In this file only the import and the getBooleanExtra call change. I still need to check reflection or string-based references and ProGuard rules that name the old class. A clean compile does not prove the rename is complete, because the compiler does not check string-based references or ProGuard rules. Existing login-result behaviour, including the retry flag, should stay the same.